Every call to the analytics helper's Init records a startup event and starts another periodic send loop on top of any loop already running. Calling Init more than once, for example from several activities or on repeated app entry, multiplies the send timers, so events are uploaded far more often than the intended gap and the handler queue keeps growing. Separately, each upload builds a fresh HTTP client that is never shut down, so connections may pile up. Repeated Init should leave exactly one send timer running, and each upload should release its client's resources.

Init calls httpHander.removeCallbacks(null) before recording the startup event and calling sendAnalysisData(). Passing null matches no posted Runnable, so nothing is removed. sendAnalysisData always ends by posting a new anonymous Runnable delayed by SEND_GAP_TIME, and that Runnable calls sendAnalysisData again, which posts yet another one. Because each post creates a new anonymous instance, there is no reference to cancel later. Every further Init therefore starts one more self-rescheduling chain that never stops. The comment above Init even documents this behaviour ("start another send timer").

The fix is to make the periodic task one Runnable field, sendTask, that calls sendAnalysisData(). sendAnalysisData posts that same instance, and Init cancels it with removeCallbacks(sendTask) before kicking off a send. Any pending tick is then dropped, and only the new chain survives. I am keeping the existing structure, where Init sends at once and then reschedules, so a repeated Init still sends right away and restarts the timer from that point. I will update the comment to say the timer is restarted. One subtlety: sendTask is a field initializer that refers to an instance method, which is fine as long as it is assigned before Init runs, and field initializers guarantee that. A send that is already in flight is not affected; the isSending flag still guards against overlap.

For the HTTP request, I will declare the DefaultHttpClient before the try block so that a finally clause can call getConnectionManager().shutdown() on every path, including the exception path that posts what = -1. A test should call Init several times and confirm that exactly one sendTask is pending on the handler afterward. It should also confirm that the connection manager is shut down after both a successful request and a failing one.